The Glide image-loading code in MoreAppsAdapter spells out every Glide type by its full package name inline: the request options, decode format, the Glide entry point, the cross-fade transition, the request listener and the data source in the callback. This makes an already long builder chain hard to read and review, and it does not match how the rest of the file refers to other Glide types such as DiskCacheStrategy, Target and Priority. The goal is to have these types referred to by their simple names, with loading behaviour left exactly as it is today.

Right now the icon binding in MoreAppsAdapter builds a RequestOptions with centerCrop, ARGB_8888 decoding, DiskCacheStrategy.ALL and ad_nameart as placeholder and error image. It then calls Glide with an override of 300x300, HIGH priority, a cross-fade transition and a RequestListener that hides holder.loadingBar. Every one of those Glide classes is written out as com.bumptech.glide..., while DiskCacheStrategy, GlideException, Target and Priority already come in through imports. The mixed style is the whole problem; nothing behaves wrongly.

My plan is to import Glide, DataSource, DecodeFormat, DrawableTransitionOptions, RequestListener and RequestOptions at the top of the file and use their short names throughout the options block, the load chain and the onResourceReady signature. The other option would be to leave the qualified names in place or qualify everything for consistency. Imports are the normal Java convention, though, and the other adapters and the single-image activity are getting the same treatment, so this file should follow. Before doing that I need to check that no other class in this file or its package already goes by RequestOptions, DataSource or Glide, because a clash would make the simple name point at the wrong type. The onLoadFailed override keeps using GlideException, which is already imported.

The semantics cannot change: the builder calls, their arguments and the listener bodies stay exactly as they are, so the compiled behaviour should be the same. No new test is really needed. What should hold is that the project compiles and that an icon still shows the placeholder while loading, shows the 300x300 centre-cropped image on success, and falls back to ad_nameart on failure, with the spinner hidden in both cases.